The artist feed screen no longer matches the code it depends on. The feed event type it uses has moved, the like/unlike handler now takes different argument names, and the presenter now reports failures as errors rather than custom toast text. Results and follow outcomes from this screen should reach the UI the same way other screens deliver them. Guest users should still be sent to login on resume. Failed follow attempts should show an error that says whether a retry is possible. Likes should reach the handler with the artist and the feed each in its correct slot.

Right now the view model imports ArtistFeedEntity from artistfeed and sends every outward result through postResult. That covers the login request in onResume, the items in showItems, the ad in showAd and the toast in showCustomToast. bindState passes an ArtistFollowAction to handleFollow with its artistUuid and isFollowing. Both like paths call feedEventHandler.toggle with contentId, targetUuid (the artist), feedUuid and isEmpathized. Those are the paths in onBeforeEntityUpdated for EmpathyRequest and the one that builds an EmpathyRequest inline.

The things around this class have moved. The event type it should use is now artistfeed.FeedEvent, so I import it under the old name, ArtistFeedEntity. That keeps the EmpathyRequest and EmpathyToggle checks and constructors unchanged, and I don't have to rename every use. ResultState now has a LoginRequired object, and onResume can post it directly. The presenter interface now expects showError(message) instead of showCustomToast, so I post ResultState.Error with that message. bindState should surface action.error and action.retryable through postError instead of applying a follow state. Before I rely on this, I still need to check that ArtistFollowAction really carries those fields and that postError exists on the base class.

For delivering results, I'm moving everything from postResult to onEntityAdded. Other view models in this set, such as the comment bottom sheet, already use onEntityAdded. Using it here probably puts this screen on the same event path the base class watches. I could keep postResult as a thin wrapper, but that would leave two delivery paths that might behave differently. Better to have one.

The toggle call needs the most care, because some names now mean something else. targetUuid now has to get the feed UUID, not the artist's. The artist goes into the new artistUuid parameter, and the id goes into position. isCanceled gets the current isEmpathized value, so an item that is already liked is read as an unlike. If I swap the two UUIDs by mistake, it still compiles, because both are Strings. I'll update both call sites the same way so the handler path and the inline path can't drift apart.

Tests should check the toggle arguments closely. For an EmpathyRequest with different artist and feed UUIDs, the handler should get artistUuid equal to the artist, targetUuid equal to the feed, position equal to the id, and isCanceled matching the liked state. Other tests should check that onResume emits LoginRequired, that showError emits an Error carrying the same message, that showItems forwards every state in order, and that bindState passes both error and retryable to postError unchanged.